The remote creator hooks are named `a` and `b`, so code reading `AdOverlayCreator` and its sibling creators can't tell which method turns a binder into a creator and which fetches the creator instance. Give them descriptive names so overlay creation code is readable and easier to maintain.

In `AdOverlayCreator`, the override `a(IBinder)` returns null for a null binder and otherwise turns the binder into a creator object. The overlay path calls `b(context)`, casts the result to `SessionBinder` and calls `createSessionBinder` with the wrapped context, the two wrapped frame layouts and the constant 203404000. The names say nothing about these roles. I'm renaming them to `getRemoteCreator` and `getRemoteCreatorInstance`, which matches what each does.

Renaming only this file isn't enough. The abstract declarations live in `RemoteCreator`, so the base class has to be renamed too. So does every subclass that overrides or calls them, such as `OverlayCreator`, which casts the result of `b(activity)` to `RemoteBinderCreator`. The `@Override` annotations mean the compiler will flag any override I miss. Behaviour must not change: the null-binder return, the casts, the arguments and the version constant all stay as they are. The real check is that the project compiles and the existing overlay tests still pass.